The forex rates screen depends on its own separate model, while the NEPSE data is already fetched through the shared forex-and-NEPSE model. The exchange-rate lookup should live in that shared model too, so both screens use one place for network checks, error parsing and callbacks. The forex presenter should then get its rates there. The behaviour the user sees must not change. Rates load on success. With no connection, a server error, or a failed request, the screen gets a readable failure message and never just hangs.

ForexNNepseModel already handles NEPSE. It has a NepseCallback with onSuccess and onFailure, and it imports ErrorResponse, NetworkService and the retrofit instance it builds from. The forex presenter uses a separate ForexModel that has its own ForexCallback. I want the forex request living next to the NEPSE one. Then the presenter can create a ForexNNepseModel with the same daoSession and preferences and implement a ForexCallback nested in that class. I'll keep the callback's shape, onSuccess with an ArrayList of ForexDetail plus onFailure with a string, so the presenter only needs its imports and types changed. I'd rather move the call in than have the shared model wrap ForexModel, which would keep two classes doing one job.

The method has to end in exactly one callback on every path. If Utility.isNetworkConnected() is false, it fails right away with "Unable to get forex detail" and makes no request. If the response is successful with a body, it hands back getDetails(), or an empty list when that is null, so the presenter never gets a null. If the response is not successful, I try Utility.getErrorObjectFromResponse. When that gives an ErrorResponse whose message is not null, I pass that message on; otherwise I fall back to response.message(). A transport failure passes along t.getMessage(), which can be null, so the presenter probably should not trust it to be non-empty.

I still need to check whether anything else uses ForexModel before I delete it. Tests should cover each path: offline gives exactly that message, a null details list gives an empty list, a server error message comes through, and a missing error body falls back to the HTTP reason.